On the contact support screen, if I type the TV model first and then pick the manufacturer, the Send button stays disabled even though both fields are filled. Send should be enabled as soon as both are valid, whatever order they are entered in.

In ContactSupportActivity, the Send button's enabled state is probably only recomputed when the model text in support_tvmodel_text changes. Choosing a manufacturer from the flipper and confirming with support_manufacturer_ok_button never triggers that check. So a user who types the model first and then picks "Sony" is stuck until they edit the model again. The fix is to run the same validity check when the manufacturer is confirmed. I will not add a second, separate rule for that path, because the two checks would drift apart. The check should still require both a chosen manufacturer and an acceptable model, so a model like "K" keeps Send disabled. I need to look at how the activity stores the selected manufacturer so that the shared check reads it.

The existing test sets the model after choosing the manufacturer, which hides the bug. I'll reorder it. First set the model to "KD-55" and assert Send is disabled while no manufacturer is chosen. Then pick Sony, confirm, and assert Send becomes enabled. After that, keep the existing checks that a too-short model such as "K" disables Send again and that "KD-55" turns it back on.